In the cloud bin business list screen, loading more rows can mix results from different searches. If a user types new text into the search box without pressing search and then scrolls to the bottom, the next page is fetched with the unsubmitted text. It gets appended under rows from the old filter. Separately, when a load-more request fails with an error other than the "no more data" code, the list's loading footer never resolves. Pagination should stay consistent with what is shown, and failed loads should report failure.

Right now `onLoadMoreRequested` calls `mPresenter.getsalelistLoad` with `key_word`, which tracks the search box as the user types. A comment already notes it may differ from the filter of the rows on screen. The full-list fetches happen in three places: the pull-to-refresh `onRefresh`, the clear button, and the search button. Each calls `getsalelistResh` with whatever `key_word` holds. So the displayed rows belong to the keyword of the last full fetch, but paging uses the live one. I want to remember the keyword used for the last full fetch in a separate field, `list_key_word`. I'll set it at each of those three call sites and page with it.

I could instead stop updating `key_word` on text change. That would change the refresh behaviour, which deliberately picks up typed-but-unsubmitted text. Capturing the keyword at fetch time leaves that as it is. In the clear branch, `key_word` is set to empty before the assignment, so the stored filter becomes empty too. Before any fetch, `list_key_word` is null. Probably a load-more can't fire before the first refresh, but whether the presenter handles a null keyword still needs a look.

In the error callback, only code 10045 ends paging with `loadMoreEnd`. Any other failure during a load-more leaves the adapter loading. I'll add a branch that calls `loadMoreFail` when `cloudBinYeWu2Adapter.isLoading()` is true, so the footer offers a retry. It should not fire on refresh errors. A test should type new text without searching, trigger load-more, and check the request carries the old keyword. It should also check that a non-10045 failure during load-more leaves the adapter in the failed state.